The fragments and activities in the ring and app-list screens still carry names from older code. The ring home fragment keeps its RingListHelper in a field called mRingListUtil. The app manager screens use names like mHotVideAry, hotVideoList and loadHotVideo for what is really a paged list of apps. The ring channel fragment opens a ring list through gotoVideoListUI. There are also redundant casts on findViewById results and on arguments. Please make these names match what the code actually holds and does, so the code is easier to read and maintain. Behaviour must not change.

In the ring home fragment, a RingListHelper is stored in a field named mRingListUtil. The field is set in initData, which first releases any helper from an earlier view. It is released in onDestroy when it is non-null, and stopRing calls stop on it. The helper is not a util class, so the name misleads anyone reading it. I'm renaming the field to mRingListHelper everywhere it appears. That includes the onDestroy comment that names it, so the comment stays accurate. The null checks and release order stay exactly as they are.

The show method casts findViewById results to SliderLayout and RelativeLayout. With the generic findViewById these casts are redundant, so I drop them. The inferred type comes from the assignment target, so behaviour is identical. The same cleanup belongs in the sibling screens. AppManagerFragment and AppManagerActivity get mAppList/appList and loadNextPage in place of the hot-video names. XfRingChannelFg gets gotoRingListUI, and its comment about the target format changes to match. Explicit Context and Object casts on BaseUtils calls go too. The casts are only worth dropping where the compiler still resolves the same overload, which I should confirm while editing.

AboutFragment read the app name from com.qq.e.R. That looks like a third-party package's R class, and I'd rather use the app's own R.string.app_name. That is the one change here that could alter what is displayed, if the two resources differ. It needs a quick check that the app's own app_name resource exists and holds the intended value.

gotoRingListUI is public, so any other callers of gotoVideoListUI need to be found and updated. Nothing here warrants a new unit test; a successful build plus a manual run of the ring home, channel and app list screens pins it down.